The shared loading/empty/error state view is not usable as it stands. It drives its Lottie loading animation through two methods whose names, m() and G(), are unclear. It also lacks the setState and setNoDataInfo entry points that some existing screens probably still call. The same unclear calls appear in other widgets, such as the window player controller and the comment replies dialog. Loading animations should start and stop through readable calls on the animation view, and older callers should keep working without edits while the community code is brought together.

LoadBaseView keeps a LottieAnimationView, mLoadingAvView, for its default loading layer. It stops that animation in three places: when the hidden loading layer is built, and in both paths that replace the default loading view with a custom one. It also stops it in showWithState for NO_DATA, ERROR and SUCCESS. For LOADING it starts it. All of this goes through m() and G(), names whose meaning is unclear. Judging from context, m() cancels the animation and G() plays it. I'll replace them with cancelAnimation() and playAnimation(). These are the readable calls the rest of the code expects on LottieAnimationView. I'll make the same swap in WindowPlayerControllerView and in the like animation in CommentRepliesDialog.

Screens probably still call setState(int) and setNoDataInfo(resId, hint), so I need those names too. I could rename every caller, and I'm doing that where I'm already editing, such as moving CommentRepliesDialog onto showWithState. But other callers probably remain that I'd rather not touch here. Two thin public methods that delegate to showWithState and setNoDataView cover them without copying any logic. Because they only delegate, they behave exactly like the methods they wrap, including whatever showWithState does after the default loading view has been removed.

This also needs import and resource package updates in the dependent files, plus the binding field renames in PostDetailActivity. A test should check that showWithState(LOADING) makes the animation view visible and playing. It should check that each non-loading state cancels the animation and hides the view. It should also confirm that setState and setNoDataInfo give the same result as calling showWithState and setNoDataView directly.